The recorder's eight-second limit has no test. When the user holds the mic on RecordAudioActivity past the cap, the recording should stop by itself, show the "record_time_eight" toast, and leave a saved file. A regression here would go unnoticed today, so a test should pin this behaviour down.

Neighbouring tests in DeviceToolsJobsTest, such as shortTapAsksToHold, open the recorder with openRecorder() and then act on the ivMic view. None of them holds the mic long enough to reach the time cap. I want a test that long-presses ivMic, advances the main looper past eight seconds, and checks two things: the last toast equals the record_time_eight string, and the activity's private fileName field becomes non-null. I read that field through ReflectionHelpers because it probably has no getter, and I poll it with waitFor because writing the file may finish after the timer fires.

Under Robolectric the window never receives a visibility callback on its own. The recorder's timer or view logic may depend on the window being visible, so I dispatch View.VISIBLE on the decor view first, the way the window manager would on a real device. I idle for nine seconds rather than exactly eight, so the test lands safely past the limit and does not depend on the exact boundary.